Only the custom-bar web screen sends a link to another site out of the app. The other H5 screens and the shared WebView set-up load every link in place, where the page's JavaScript bridge is still active. Links on the page's own host should stay in the view, and links to other sites should open outside the app, the same way on every screen.

At present CustomBarWebActivity keeps its own host check inside shouldOverrideUrlLoading. It compares the link's host with the activity's url and either loads the link in the view or starts an ACTION_VIEW intent. ReturnOrderDetailH5Activity always calls loadUrl. OrderRefundApplyH5Activity returns false, and the shared setup installs a plain WebViewClient, so a foreign page ends up next to the "AndroidAPI" bridge. Copying the check into each screen would let the copies drift apart. So I'll move it into WebViewHelper as one follower of links, with overloads for the system WebView and the X5 WebView, and have every client call it. For the page host I'll use the view's current url rather than the activity field. A null page url matches a link with no host, while either alone counts as a different site, and a failed startActivity gets caught. The helper always returns true.

The test should follow a cross-site link and check three things. The view's last loaded URL must still be the original news page, the intent the app starts must carry the foreign URL, and the bridge must still work afterwards.